A won game should count as exactly one win, but today the count goes wrong after normal use. Leaving the app and coming back, or turning the phone, makes the table get laid out again, and the finished result can then be saved a second time. Closing a game that is already won or lost can also record it again as a discarded game. Players' statistics end up inflated or wrong. A finished game should count once, however often the screen is rebuilt and even if the player then discards it.

In the renderer, the routine that lays out the table runs cards.init, sets drawStatus to DRAW, gameResult to 2 and clears isMotionEventIgnored. It also sets isSaveResult back to false, commented as starting a new round of result handling. Because this layout runs again whenever the surface changes size, as on a return from the background or a turn, an already saved win becomes unsaved and is probably saved again on the next frames. I stop clearing isSaveResult in the layout routine. A relayout is not a new game, so the flag should be reset only where a new deal begins. That place still needs a look to confirm it does the reset.

The other path is Freecell's UI_DISCARD handler. It always calls discard() and then finish(), so a game that has already counted its result gets a further entry. I make discard() depend on glview.getRenderer().getGameStatus() being 2, the playing state, and keep finish() unconditional so the activity still closes. I need to check that getGameStatus still reports the finished state after a relayout, since the layout resets gameResult to 2. The status probably has to be worked out again when the frames settle.

The existing test that a won layout counts one win only plays frames. I extend it to cover the whole sequence. It pauses, stops and restarts the activity, then applies a landscape configuration change and asserts the same Freecell instance survives. It calls onSurfaceChanged after each step and settles. Finally it sends UI_DISCARD, idles the main looper and asserts the activity is finishing and SecureProfile2 reports exactly one win.